The product data classes are scattered. `ProductCategoryModel` sits loose in the `products` package, `SubscriptionModel` lives under `subscriptions`, and `BuyMemberShipPopup` is in `products` too. These models should be grouped under one dedicated models package, and every screen and adapter that uses them should keep compiling and behave exactly as before.

This file pulls `ProductCategoryModel` from the root `products` package and `SubscriptionModel` from `products.subscriptions`. It uses them next to `DivisionModel`, `ProductModel` and the calendar and subscription response types. Once these two classes move into `products.data.models`, the old import paths no longer resolve, and this file stops compiling until its imports point at the new package. The move itself is pure relocation with no change to fields or behavior, so the only edit here is swapping the two import lines. Nothing else in the file should need touching. I'll keep `DivisionModel`, `ProductModel` and `SubscriptionDivisionModel` where they are for now and not widen the scope.

Other callers need the same treatment. That includes the category and product adapters, the single-day subscription screens, the hold-order fragment and several activities, and the screens, fragment and activities among those also reference `BuyMemberShipPopup`. Files inside `products.subscriptions` lose their implicit same-package access to `SubscriptionModel`, so they need an explicit import. In `products` itself, `ProductCategoryModel` now needs one too. Serializable or parcelled instances passed between screens are probably fine at runtime because class identity only matters within one build. A clean full build is the real test here. Any screen that reads these models from a bundle should still get its object back intact.